After the user grants the storage permission, a pending share or PDF download currently jumps straight to the action. It skips the step that first saves and scans the certificate. The post-permission path should behave like a normal share or download, so the user gets a properly saved and scanned certificate.

In the permission callback inside CallbackAdapter, when granted is true the code reads this$06.pendingAction directly. It then switches on it and calls performAction with SHARE or DOWNLOAD_PDF; any other value falls to the default branch and does nothing. Calling performAction skips the save-and-scan step, so a certificate shared or downloaded right after granting permission probably goes out without that preparation. Reading the field directly also bypasses whatever accessor owns the current action.

I'll read the action through getCurrentAction() and route both cases through saveAndScanCertificate with the same Action value. That way the permission path matches the ordinary path, instead of keeping a separate shortcut. The default branch stays a no-op, and when permission is denied nothing changes here. getCurrentAction and saveAndScanCertificate still need checking on the owning class. I also need to confirm that saveAndScanCertificate calls performAction itself, so the action is not lost. A test should grant permission with SHARE or DOWNLOAD_PDF pending and verify that the save and scan happen before the action runs.